The data-source layer is hard to read because its method and parameter names don't say what they do. The Firestore implementation has a method called `updateTask` that actually writes a user's backup data. It has `getDatabaseSnapshot`, which actually returns the notice collection newest-first. Its parameters include `activity`/`tag` for a direction and goal, `date` for a day or task id, and `email`/`orderId`/`sku` for route start, goal and option. The repository call used by the notice screen is a vague `fetchRemoteData`. Names should describe what each operation does and match the interface and sibling implementations, so callers and future work aren't misled.

Right now the Firebase data source overrides the `DataSource` interface with names that were probably copied from unrelated code. `updateTask(email, response)` stores a hash map with "data" and a timestamp. The repository's `backup(userId, data)` already reaches it, so the operation is a backup, not a task update. `getDatabaseSnapshot()` queries the "notice" collection ordered by "createdAt" descending, so it really fetches notices. Several stub overrides also carry parameter names that disagree with the interface. Examples are `deleteAccount(userID)`, `saveDirection(activity, tag)`, `deleteDay(date: Day)`, `saveDay(date: Day)`, `deleteTaskById(date: Long)`, `saveAccount(user)` and `getDirection(email, orderId, sku)`. Kotlin warns about override parameter-name mismatches, and named-argument calls become confusing.

I want the names to express intent. I'll rename the interface members to `backup(userId, data)` and `getNotices()`. In the interface, `getDirection` already takes start, goal and option, `deleteTaskById` takes taskId, and `saveAccount` takes account. I'll align the Firebase overrides with those names. The Firebase `backup` keeps `email` as its first parameter, which mismatches the interface's `userId`. Because the body stores it as the document key, I'll leave that for now. I could add new well-named methods and deprecate the old ones, but these are internal interfaces with few implementers. A straight rename is cheaper and leaves no dead aliases.

Beyond this class, the rename has to reach the `DataSource` interface, `RemoteDataSource` and `LocalDataSource` (both still `TODO` stubs), and `RepositoryImpl`, which will call `firebaseSource.backup` and `firebaseSource.getNotices`. On the repository side, `fetchRemoteData` becomes `fetchNotices` in `DataRepository` and its implementation. `ObserveNoticesCoroutine` then calls `repository.fetchNotices()`. `RemoteDataSource.saveDirection`'s second parameter should become `goal` as well. Any other callers, fakes or mocks of these methods probably need updating too, and I'll check the project for them.

Behaviour must not change: same collection, same ordering, same stored fields, same `Result` wrapping. A test should pin down that `getNotices` still returns the notice snapshot in descending `createdAt` order. It should also confirm that `backup` still writes "data" and "time" under the given key and maps failures to an error result. Compilation of every implementer covers the rest.